The home screen fragment's banner and broadcast code is hard to read. A field called `item`, which holds the banner page at the start of a drag, shares its name with a local variable in the autoplay runnable. The broadcast receiver's name suggests it registers something. Activity locals use an `m` prefix normally kept for fields, and the page wrap limit is a bare 32767. The habit fragment calls the "relation" extra `deviceId`. Names should say what each thing holds, with no change in behaviour, so the next person working on the banner timing or receivers does not misread them.

The banner pager in this fragment keeps a field, `item`, holding the page index captured when a drag starts, with -1 meaning no drag is in progress. On `SCROLL_STATE_IDLE`, if the current item still equals that saved index, `onPageSelected` did not fire, so `nextPager()` is called to restart the timer, and the field is reset to -1. The autoplay runnable posted with a 4000 ms delay declares its own local `int item` for the next page. Both names describe a page index but mean different things. Inside the runnable the local hides the field, so a reader can easily think the runnable reads or writes the drag state. I am renaming the field to `dragStartItem`, which matches the comment above it, and leaving the runnable's local `item` as it is.

The receiver is declared as `dataRegister`, but it is a `BroadcastReceiver` that handles "update_devices_action". I am renaming it to `dataReceiver`. Every use has to change with it: the declaration, the register call in `registerDataReceiver`, and the null check and unregister call in the teardown path. Register and unregister must keep pointing at the same instance, or `LocalBroadcastManager` would keep a stale receiver. I will search the whole file for any other reference before finishing. The `Activity mAcy` locals in `registerDataReceiver`, the unregister block and `setRead` become `acy`. This drops a field-style prefix from locals and matches the existing log text in `setRead`, which already prints "acy=". The null checks on the activity stay exactly as they are.

In the runnable, `% 32767` becomes `% Short.MAX_VALUE`. That constant is 32767 and is promoted to int in the arithmetic, so the next page still wraps to 0 after item 32766, and the comment about the 10-banner limit (10*3000 = 30000) still holds. I considered adding a named constant in the fragment instead. `Short.MAX_VALUE` already states where the number comes from, and a new field would add one more name to a class that already has naming trouble. I am also leaving the comment's figures as they are, since they are still correct.

The habit fragment gets the same kind of fix. The "habit_delete" handler reads the "relation" extra into a variable named `deviceId` and passes it to `removeHabit(long, String deviceId)`. Renaming both the variable and the parameter to `relation` makes the value's name match its intent key. Any callers of `removeHabit` outside that file are unaffected, because a Java parameter rename does not change the signature.

Nothing here should change behaviour, so a test should pin down that things stay as they are. A drag that settles on the same page restarts the autoplay timer, while a drag to a new page does not call `nextPager()` a second time. After one drag the drag-start value is back to -1. The autoplay step from 32766 goes to 0. A broadcast on "update_devices_action" still reaches the receiver, and after teardown it no longer does. For habits, a "habit_delete" intent with a "relation" extra still removes the habit with the matching uid.